The manager classes that look up Blast hits, HSPs, results, projects, people and accounts still cast every result from the home lookups, such as findById and findByExample, to the entity type. The list lookups use unchecked casts to typed lists. These casts clutter the code and raise compiler warnings. They also hide real type mistakes, because a wrong entity would only show up at runtime. I want the managers to use the typed results from the homes directly, with no casts, and to behave exactly as they do now.

In this HSP manager, each lookup on the hit or HSP home casts the result. That happens in the add, remove, list, lookup-by-id, parent-hit and update paths. getBlastHitHome().findById(...) is cast to BlastHit, and getBlastHspHome().findById(...) is cast to BlastHsp. The list method casts findByExample(instance) to List<BlastHsp>, which is an unchecked cast. The same pattern repeats in the hit manager, the iterator manager and the account manager, so this is a cleanup across the managers rather than a fix in one place.

The casts exist because the homes used to hand back Object and raw List. With the homes' lookup methods returning the entity type and a typed list, the casts are redundant. Dropping them only compiles if that typing holds, so the compiler checks it for me. If some home is still untyped, the managers that use it will fail to build, and I will fix that home rather than put a cast back. I still need to confirm that every home these managers use returns the entity type.

I could keep the casts and add @SuppressWarnings("unchecked") to the list methods, but that only quiets the warning and keeps the noise. I could also widen the local variables to Object, but the callers need entity methods such as getBlastHsps(). Removing the casts at the call sites is the smallest edit that keeps each local typed as it is today. I will leave the raw Set in getBlastHspList alone in this pass. It comes from the entity's getter, not from a home, and typing it is a separate job.

Behaviour must not move, including the odd cases the comments describe:
- An unknown hit id in the add path still throws a RuntimeException.
- removeBlastHsp still passes a possibly null HSP to delete.
- getBlastHspList still fails on a null hit and returns an empty list for an unknown one.
- getBlastHspById still returns an empty PBlastHsp for an unknown id.
- getParentBlastHit and the update path still throw when the HSP is missing.

None of these depend on the cast; they depend on the null checks, and I am not touching those. I am not fixing or changing any of these inconsistencies here; the task is purely to remove the casts. In the hit manager, getBlastHitById has its cast split across two lines, so I need to clear the first line there. The iterator and account managers only need the prefix on findById dropped.

Tests should pin down that nothing changed, not test the typing itself; the compiler covers that. Each lookup-by-id method should return a populated object for a known id and keep its current behaviour for an unknown id: an empty object, an empty list, or the existing RuntimeException. The list-all path should return every stored HSP and every stored hit with the right element type. It is also worth one add-then-list round trip: after adding an HSP to a hit, getBlastHspList for that hit should include it. That confirms the reloaded parent and its collection still line up without the casts.